The hand-written view binding classes for our layouts, such as the detail pager, status bar, onboarding, header, item info and player overlay, look up layouts and view ids through a separate resource-id holder rather than the app's own generated resource class. This leaves two sources of truth for layout and view ids, and the bindings depend on something apart from the app's real resources. The bindings should resolve every layout and view id straight from the app's resources, so that they follow the real layout files and behave exactly as they do today.

Right now DetailPagerBinding gets its ids from LayoutIds and ViewIds under app.resources.ResourceIds. bind() looks up, in order, button, indicator, detailTabs, detailTitle, label, statusText and pager. It then casts the root to ConstraintLayout and looks up container. inflate() uses LayoutIds.detailPager. The sibling bindings follow the same pattern: some import the nested LayoutIds and ViewIds classes directly, while HeaderBinding and PlayerOverlayBinding qualify them through ResourceIds. All of them should go through the app's R class, com.ixnetec.android.drone5.R, so that ids come from one place that is generated from the actual layout XML.

I will change only the imports and the id references. I will leave the control flow alone, including the nested null checks, the cast that runs before the container lookup, and inflating detached with a separate addView. Those details are documented in comments, and changing them would be a separate decision. I could keep a thin ResourceIds facade that forwards to R, but that keeps the indirection this task is trying to remove.

The main hazard is the naming. The old constants use camelCase layout names like detailPager, statusBar and itemInfo, but R.layout follows the file names, so they become detail_pager, status_bar and item_info. View ids stay as they were: detailTabs, title_text and player_view. I need to check that each R.id and R.layout name I write really exists in the resources. A typo would fail at compile time, which is fine. But a wrong id that happens to exist, like indicator or label, which several layouts share, would only show up at runtime as a missing-view error or a wrong binding. Once no file references app.resources.ResourceIds, it probably can be deleted, but I will check the unshown files first.

Tests should inflate each layout through its binding and assert that every field is non-null. They should also confirm that the missing-view path still reports the first absent id, and that DetailPagerBinding still throws ClassCastException for a root that is not a ConstraintLayout.